The delete-confirmation dialog in the SP beneficiary list uses listener classes named ProductCompletionListener and CompletionListener. Those names say nothing about beneficiary deletion, so the code is hard to follow and easy to misuse. Give them names that match their confirm and cancel roles.

When a user taps delete on a beneficiary row, the holder builds a MessageDialog with delete and cancel buttons and attaches ProductCompletionListener for confirm and CompletionListener for cancel. The class comment names ProductCompletionListener as the piece that asks first before deleteBeneficiary is sent. Both classes implement MessageDialog.DialogListener and hold a BeneficiaryHolder, but their names hint at product flows and generic completion, not at delete confirm and cancel. I rename them to SpDeleteConfirmListener and SpDeleteCancelListener, keep their bodies and constructor shapes as they are, and update the two call sites and the class comment.

This is a rename and nothing more. Wiring the same objects to the dialog means runtime behaviour should stay as it is. I still need to search the project for any other uses of the old names, probably none, so nothing breaks at compile time. A test should pin down that confirm still sends deleteBeneficiary and reloads the list.